The locale preferences for "AJFORUM DEFAULTS" are opened with a bare 0 as the mode in SplashActivity and ContactUsActivity, so readers have to be told by a comment that it means private. The calls should state their intent directly, with unchanged behaviour.

In SplashActivity, startActivity and attachBaseContext both call getSharedPreferences("AJFORUM DEFAULTS", 0). A comment in startActivity explains that 0 is MODE_PRIVATE. ContactUsActivity's attachBaseContext makes the same call on newBase with the literal 0. The value works, but the magic number is opaque, and the explanation sits in only one of the three places. I'll pass the Context constant MODE_PRIVATE instead. Its value is 0, so the preferences file and the keys read from it, language_value and country_value, stay the same.

I'll also shorten the comment so it only notes that startActivity uses the same file and key as attachBaseContext, since the mode no longer needs explaining. Inside an AppCompatActivity, MODE_PRIVATE resolves without a qualifier, even in attachBaseContext where the receiver is newBase. The fallbacks "en" and "QA" are untouched. Nothing new needs a test. At most, existing checks should confirm the stored language still drives the splash routing and the locale.